SaxEDIWriter spells out EnvelopeSpecification by its full package name in the field declaration, the getter and the setter, with a stray double space after the type. EDIWriterContentHandler likewise qualifies its own nested StringWritingContext. This noise makes the code harder to read. It should use the simple type names, with no change in behaviour.

Right now SaxEDIWriter declares its envelopeSpecification field, the return type of getEnvelopeSpecification and the parameter of setEnvelopeSpecification as com.melvador.ediwriter.envelope.EnvelopeSpecification, each followed by two spaces. The setter also pushes the specification on to the writer so both use the same delimiters. That logic stays as it is; only the type spelling changes. The same cleanup applies in EDIWriterContentHandler.endSegment, which creates an EDIWriterContentHandler.StringWritingContext. Inside its own class that nested type can be named directly.

Using the simple name needs EnvelopeSpecification to resolve. I'll check that SaxEDIWriter already imports com.melvador.ediwriter.envelope.EnvelopeSpecification and add the import if not. I also need to make sure no other type named EnvelopeSpecification is already imported or nested in scope, because that would be ambiguous or bind to the wrong class. The public signatures keep the same erased types, so callers are unaffected. No new test is needed beyond compiling and running the existing writer tests.